In the premium page price item layout, the bind code keeps the item's selected state in a local named `m`, which tells a reader nothing. It should read clearly as the selection flag. This matters because the same flag drives the selected look of several child views, and the sibling premium price layout should use the same naming. The visible behaviour must not change.

When `PremiumPageItemPriceLayout` binds a row, it sets the title, price and save texts. It then copies `data.selected` into a local `m` and sets `isSelected` from it on `tv_title`, `tv_price`, `tv_save`, `fl_save`, `ll_content` (looked up with a null-safe call) and `ch_box`. Nothing about `m` says what it holds. A reader has to scroll back to the assignment to see it is the selection state. I'm renaming it to `selected`. That keeps the one read of `data.selected` and the short lines, while saying what the value is. Inlining `data.selected` at every call would also work, but it repeats the property access six times and moves further from the sibling class. `PremiumItemPriceLayout` gets the same rename in its bind code, including the `tvLabel` visibility check. It also swaps the bare `-1, -2` in `rebuildItems` for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, which is why its comment explaining those numbers can go.

The rename is local and no behaviour changes. The null-safe call on `ll_content` stays as it is, and so does the save badge visibility logic below. A test only needs to confirm that binding a selected item and an unselected item still sets `isSelected` on each child view the same way as before.